The exam-marking list adapter names its local view-holder variables after other screens. In onCreateViewHolder the holder is called modelAdapterPostillListContentViewHolder, and in onBindViewHolder it is model_adapter_exammark_list_contentViewHolder. Neither name matches the ExamMarkContentViewHolder type, and the two names differ from each other. This makes the binding code harder to read and makes it look like it belongs to a postil list. The assistant-teacher adapter has the same problem. Please rename these locals after their view-holder types, in standard camelCase. What each row shows, and how it responds to clicks, must stay exactly the same.

Today the adapter inflates R.layout.item_exammark_content into an ExamMarkContentViewHolder and stores it in a local named modelAdapterPostillListContentViewHolder. It sets the adapter itself as the click listener on the root layout and returns the holder. In onBindViewHolder it casts the incoming holder to ExamMarkContentViewHolder under a second name, model_adapter_exammark_list_contentViewHolder. Through that name it fills in the student name, student id and formatted creation date. It tags the root layout with the position under R.string.item_tag_markexam. Then it picks the status label, text colour and background drawable from the sheet's status and creation time.

The problem is only about naming. The first local mentions a postil list, which has nothing to do with exam marking. The second uses snake_case with a "model_adapter" prefix, which fits neither the type nor Java conventions. Someone reading the status branches sees that long underscore name repeated on every line, and it hides what the code is doing. AssistantTeacherAdapter has the same issue: it casts to TeamSettingContentViewHolder but calls the result modelTeamsettingContentViewHolder.

My fix is to name each local after its type in lower camelCase: examMarkContentViewHolder in both ExamMarkAdapter methods, and teamSettingContentViewHolder in AssistantTeacherAdapter. The code suggests one alternative: reuse the incoming viewHolder parameter and cast it inline at every use. That would clutter each setter call with a cast, so a single typed local is cleaner. A shorter name like "holder" would also work. However, the type-derived name matches each holder's type and makes the two adapters read alike. I also keep the same local name in onCreateViewHolder and onBindViewHolder. They are separate scopes, so the names do not clash, and using one name shows they refer to the same kind of object.

I must not change behaviour while doing this. The status conditions stay exactly as they are. A status of -1 counts as "学生正在答卷" only while getCreateTime() plus 2 * 60 * 60 * 1000 is greater than current. A status of 0 shows "未阅" and a status of 1 shows "已阅". In each case the text colour is R.color.colorWhite and the branch's own border drawable is used. The position tag key, the shared click listener and the Chinese comments also stay as they are. In AssistantTeacherAdapter, the position doubling, the Glide calls into getModel_teacher_pic and getModel_teacher_pic2, and the "助教" labels are not touched. There are no new locals that could shadow a field or parameter: context, examMarkBeanList, position and status already have their own names.

Besides these two adapters, I should probably search the project for other view-holder locals named with the same "model" prefix or with underscores, so the convention becomes consistent. That search is still needed; I am not assuming what it will find. The getter names on the view holders, such as getmTvName and getModel_teacher_name, are also irregular. I leave them alone here because renaming them would mean editing the holder classes and every caller, which is a larger change.

Since this is a rename inside method bodies, the first check is that the project compiles with no references left to the old names. If a test exists or is added, it should bind rows with status 0, status 1, and status -1 with a recent creation time. It should then assert that the status text and the position tag under R.string.item_tag_markexam are unchanged, and that clicking the root layout still reaches the adapter's single listener.